Two problems in the base activity. In translucent mode, the layout-stable flag is passed to the window as if it were a window flag, so the intended system UI layout behavior does not happen. The snackbar helper also ignores the duration its caller asks for, so messages stay up for the wrong length of time. Both should behave as the caller requests.

When showTranslucent is set, the code adds FLAG_TRANSLUCENT_STATUS, then calls window.setFlags with View.SYSTEM_UI_FLAG_LAYOUT_STABLE. That constant is a View system-UI visibility flag, not a WindowManager.LayoutParams flag. Its bit value means something else entirely in the window flag space, so the call sets an unrelated window flag and never requests a stable layout. The right target is window.decorView.systemUiVisibility. I OR the flag into the current value rather than assigning it, so other visibility bits already set on the decor view are kept. systemUiVisibility is deprecated in favor of WindowInsetsController, but the translucent status flag on the line before is the same older style, so I keep the approach consistent here.

Separately, the snackbar helper passes a hardcoded 0 where the duration belongs, even though it has a duration value to hand. I pass duration through. A test should check that a non-default duration reaches the snackbar, and that the decor view keeps its existing visibility bits after the stable flag is added.